Server request interceptors learn almost nothing useful about requests aimed at POA-activated objects. Today object_id() hands back the raw key bytes, adapter_name() is always empty, adapter_id() is built only from server id and subcontract id, and get_server_policy() always fails. Portable interceptor code expects object_id() to match the id the POA assigned, adapter_name() to give the POA's path from the root (for example just "RootPOA"), and the POA's own policies to be reachable. IOR interceptors should also be able to add tagged components to the profiles that POAs put into their references, so that clients can read those components back.

Right now the server request info works from the ObjectKey alone. object_id() returns the user key object's bytes, or else the whole key. adapter_id() joins getServerId() and getSubcontractId(). adapter_name() returns an empty array, and get_server_policy() always throws noPolicy. For a POA object the user key bundles the POA path together with the object id, so none of these values is what an interceptor expects. The POA already knows how to pull {POA, object id} out of a key in its private target(k), and that method also asks adapter activators for missing POAs.

I'll make target public. In the request info I'll add a small helper. When the key's subcontract id is 2, it looks up the server subcontract 2 from the ORB's subcontract registry, casts it to POAImpl, and calls target(key). For any other key it returns null. Reusing target is better than parsing the key again here, because it keeps the key format in one place. object_id() then returns the second element of that pair. adapter_name() returns a new path() on POAImpl that walks the parent chain. adapter_id() joins that path with "/". get_server_policy() asks a new policy(type) method, which only covers the POA policy types 16 to 22 and returns null for anything else. Non-POA keys keep their old behaviour. The helper runs on every call, which costs something but stays simple. Probably target can also return null when no POA is found, and in that case the code falls back to the old behaviour.

For IORs, the POA's template profile will be rebuilt as a fresh profile for each POA and passed through the interceptor manager's new establishComponents. The test should activate an object on RootPOA and then check three things: the component added by establish_components reaches the client, object_id matches the activated id, and adapter_name is exactly {"RootPOA"}.